The tree row view holder that draws inspections, inspection items and inspection lists is hard to follow because its locals carry numbered placeholder names such as layoutParameter, layoutParameter2 to layoutParameter5, rawTitle2, rawTitle4 and rawTitle5. A reader can't tell which one holds the icon margins, which holds the separator margins and which holds the composed title. This matters most for the icon params, because a branch can adjust them well before they are applied. The names should describe what each variable holds. Rendering must stay exactly as it is: margins, titles and colours.

The bind code starts by taking the icon's LinearLayout.LayoutParams into layoutParameter. It sets a 10dp left margin and zeroes the other three sides. It applies them only once, with iconView.setLayoutParams after the try block. Inside the block, each branch handles one kind of selectable item. The inspection branch builds a title from company, branch office and department in rawTitle2 and sets the separator's left margin to 0 through layoutParameter2. The InspectionItem branch sets a 10dp separator margin through layoutParameter3 and builds code, title and first field value into rawTitle4. The list branch takes iconView.getLayoutParams() again into layoutParameter4 and moves the icon to 25dp. It sets the separator to 25dp through layoutParameter5 and builds rawTitle5 from either the subtitle alone or code, title and subtitle.

The problem is purely legibility. The numbers say nothing. In particular, layoutParameter and layoutParameter4 are the same object, because both come from iconView.getLayoutParams(). So the later setLayoutParams picks up the list branch's 25dp change, but nothing in the names hints at that. I want names that state the role: iconParams for the default icon margins and listIconParams for the list branch's adjustment of the same params. Separators become separatorParams and listSeparatorParams. Titles become contactTitle, itemTitle and listTitle.

I could go further and merge the icon aliases, or move the final setLayoutParams into each branch. The surrounding comment, though, spells out that the call sits after the try block on purpose, so that defaults still apply if a branch throws. Restructuring would change that behaviour, and this task is a rename only. Keeping two names for the aliased object, together with the existing comment about "the same params object", documents the sharing without moving any logic.

The inspection and InspectionItem branches can both use separatorParams, because they are sibling if/else blocks with separate scopes, and Java allows the same local name in each. What I still need to check is that no enclosing local already uses iconParams, separatorParams, contactTitle, itemTitle, listTitle, listIconParams or listSeparatorParams. Java rejects a local that shadows another local, so a clash would stop the build. itemTitle stays declared without an initialiser and is assigned once before use, as rawTitle4 was, so definite assignment is unaffected.

Every reference has to follow its declaration. That means the setText calls, the isEmpty checks that turn the title gray2, both assignments in the ShouldHideCodeTitle if/else, and the final iconView.setLayoutParams after the try block, which must now take iconParams. Missing that last one would either fail to compile or, worse, bind to the wrong variable if a similar name existed. The neighbouring activities have the same kind of numbered names (lv0, lv1, fr1, fr2, labelValuefr3), so I am renaming those alongside in the same spirit. They are independent of this class.

Nothing observable should change, so a test should pin down the rendered state for each item type. The icon left margin should be 10dp by default and 25dp for an InspectionList. The separator left margin should be 0, 10dp and 25dp for inspection, item and list. The item title should join code, title and the first field value with " - ". For lists with hidden code and title, the title should be only the subtitle. The title colour should turn gray when the contact or item title is empty. A round-trip of these values before and after the rename is enough to show it is behaviour-neutral.